The wagon layout binding classes, starting with Hyndai261WagonBinding, implement an interface called `c2.a_2`. Their root accessor is named `b()`, and they find child views through `e.h_2.h`. That makes them unreadable, and they can't be used anywhere the standard AndroidX view-binding contract is expected. They should behave like ordinary view bindings, exposing `getRoot()` under the standard interface, so that callers and shared helpers can handle them uniformly.

Right now Hyndai261WagonBinding implements `c2.a_2` and overrides `b()` to return the ConstraintLayout root. It resolves tv_free_status, tv_wagon_num and the HyndaiWagon261 `wagon` view through `e.h_2.h(root, id)`. Inside the labelled `missingId` block, a null lookup breaks to the throw, and `id` identifies the view that failed. It is unclear what `a_2` and `h_2` are beyond their role here. I could keep them and add aliases, but the cleaner fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The lookup and null-check structure stays the same, and the missing-id path and cast behaviour are untouched. Only the interface, the method name and the helper call change.

The same rename has to go through every sibling binding, including Ps82, AmzMirror, SleeperRic, Ps119Dr1a, Ps116C2Oob and Seats64WagonItem. Any caller that still invokes `.b()` on these bindings probably needs updating to `getRoot()`, and I still need to search for that. The viewbinding artifact must also be on the classpath. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that a layout missing `wagon` raises the NullPointerException that names that id.